The grade selector dialog in the elective module still builds its grade tags on the module's own copy of the tag flow layout widgets, while other screens such as the user-info page already use the shared flow layout from the guix widget library. The module should stop depending on its private copy so there is one tag layout to maintain. The dialog must also compile against the current view lookup and permission helper APIs. Its behaviour must not change: single-choice grades, the optional preselected grade, close-button rules on a first-time choice, and the storage permission request on dismissal.

Right now GradeSelectorDialog holds an EleTagFlowLayout looked up lazily from R.id.grade_selector. It builds an anonymous EleTagAdapter over the grades, whose getView(parent: EleFlowLayout, position) inflates elective_button_grade_selector and sets the grade name. It hands that adapter over through adapterEle, sets maxSelectCount to 1 so grades stay single-choice, and preselects selectedGrade unless it is -1. The close button is hidden when firstSelected is true and otherwise dismisses and calls onClose. On a first-time dismissal the dialog asks for WRITE_EXTERNAL_STORAGE if it is missing.

The Ele* widgets duplicate what com.bytedance.pony.guix.widgets.flowlayout already offers. ImproveUserInfoActivity already uses TagFlowLayout, TagAdapter and FlowLayout from there, so I switch the dialog to the same classes instead of keeping the fork in step. The shared TagAdapter's getView takes the item as a third argument, typed here as GradeTabEntity. I can keep reading getItem(position).gradeName, since it yields the same entity, but the override signature must match. The layout's adapter is set through adapter, not adapterEle. Two things still need a look. First, maxSelectCount must resolve as a Kotlin property on the shared TagFlowLayout; the user-info screen calls setMaxSelectCount, so a getter may be missing. Second, the selected and unselected callbacks further down, which recolour the TextView to F1, must override methods that really exist on the shared TagAdapter under those names.

The same pass brings the file in line with changes that other screens are also getting. findViewById on the dialog now returns a nullable view, so the lazy TagFlowLayout lookup and every R.id.close access get !!. The layout always contains these ids, so a crash there would point to a real layout bug rather than a state to handle. PermissionUtils.requestPermissions now takes an array of permissions, matching isPermissionsGranted in SystemCameraActivity, so the single permission gets wrapped in arrayOf. I keep request code 100 and the check before the request as they are.

The edge cases come from the comments and stay the same. selectedGrade of -1 means no default selection. A grade that is not in the list leaves nothing selected. With a max select count of 1, picking a second grade must replace the first rather than add to it, so the shared layout's handling of that limit needs checking against what the old widget did. The permission request still runs on every first-time dismissal, including after a grade is picked.

A test should open the dialog with a few grades and check several things. The preselected grade should start selected, and a new pick should leave exactly one selected tag. The close button should be invisible when firstSelected is true and should dismiss and call onClose when it is not. When the storage permission is missing, a first-time dismissal should trigger a request for it. Once nothing else references the Ele* widgets, they can probably be deleted in a follow-up.